The splash screen no longer builds against the rest of the app. The shared fragment base, the main activity, the navigation graph arguments and the screen-orientation helper have all moved to new names or forms, and the splash code still uses the old ones. Also, the one-time categories screen opened from the splash is told it was opened from the side menu, which is wrong. Bring the splash up to date so the app compiles, while keeping its behaviour the same: no network banner, deeplink handling, notification routing and the tablet landscape intro video. Mark the categories screen as opened from the splash.

Today `SplashFragment` overrides `isNoNetworkBannerAvailable()` as a function backed by a private var that is always false. It sets `MainActivity.fromDeeplink`, calls `isLandscape()`, passes `name` to `actionNewsFragmentToNewsFeedFragment2`, and passes `fromSideMenu = true` to `actionGlobalEditNewsFragment`. Across the project these have become properties or taken new argument names. The main activity now passes `title` to the same news feed action. `isLandscape` is now read as a property. So the splash code has to follow.

The banner flag is a constant that nothing in the splash ever changes, so I make it an overriding val set to false, not a var behind a function. I keep the comment that explains why it is fixed. The deeplink flag and the feed argument are plain renames, and the orientation check only becomes a property read, all with no change in behaviour. The categories route is different. Passing `fromSideMenu` was a misstatement, because the screen is reached from the splash on first launch, and the generated directions probably offer a `fromSplash` argument now. I want to check how the edit-news screen reacts to that flag, for example its back button or what it does when it finishes, so that the first-launch flow still ends on home.

A test should pin down a few things. On first launch with network, the splash should navigate to edit-news with `fromSplash` set, and it should set `isCategoriesScreenShown`. A deeplink should set `MainActivity.isFromDeeplink` before it goes to the article. In landscape on a tablet, the splash should pick the tablet video resource.